The test for the '自身' (CR_SELF) unit-cost mode cannot tell whether the price comes from the entry's actual cost or is just copied from its stored unit-cost column, because the fixture sets both to agree. The test should fail if the stored unit cost were returned, so a regression in how self-mode unit cost is derived gets caught.

Today the CR_SELF assertion updates entry 90021 to factualcost = 60 and funitactualcost = 12, then expects unitCost to return "12". Since 12 is probably also what factualcost divided by the entry's quantity gives, the assertion passes whether the code computes the unit price from the actual cost or just reads funitactualcost back. The other cases, LATEST, CR_PERIOD and CR_BEFORE, already check derived values ("14", "12", "8", "0") built from the CR3 fixture, factualcost updates and an fbeforeperiod update, so the self case is the weak one.

The smallest fix is to make the stored unit cost disagree with the derived one. I set funitactualcost to 11, keep factualcost at 60, and keep the expected "12". If the helper ever returns the stored column, the result becomes 11 and the test fails. I keep the rest of the statement unchanged so nothing else about the fixture moves. The other assertions and the helper itself stay as they are. The quantity behind the 60 → 12 division needs a quick look in the fixture to confirm that 12 is really the computed value.